The login plugin logs through a helper class called `LogUtil2`, and the code that calls it is spread across the offline login, account connector, nickname, share and retry code. We want every caller to use the plugin's `LogUtil` class instead. That gives the codebase one consistent logging entry point, and the `LogUtil2` name can eventually go away.

Today `OfflineLoginControl.onCreateControl` logs its entry with `LogUtil2.info` under the tag "Plugin.OfflineLoginControl". Sibling classes make the same kind of calls: `OfflineLoginLayer`, `AccountSvcConnector`, `ModifyNickLayer`, `NoServiceFallback`, `BindGameBoxService`, `LoginRetryHelper` and the Sina Weibo `ShareTask`. They use `info`, `debug` (including a varargs `Object[]` form) and `error` with a throwable. I am switching all of them to `LogUtil` in the same util package. I am not adding a wrapper or leaving an alias, because a class that only forwards calls would keep the duplicate name alive.

Only the import and the class name at each call site change. Tags and messages stay exactly as they are, so anyone filtering the logs sees no difference. `LogUtil` probably already has matching `info`, `debug` and `error` overloads, including the `Object[]` debug form, but I still need to check that. The build is the main check, since any overload that is missing will fail to compile. A quick run of offline login should still show the "onCreateControl Entry!" line.